The note editor screen does not build. The body that lays out the title field, reminder sheet, permission dialog, location bar and bottom action bar is private to its own file, so the scaffold in another file cannot use it. Several of its calls pass argument names that the dialog, sheet, location bar and action bar do not accept. The Material3 sheet APIs it uses are experimental and are not opted into. I want the editor to compile and show the same screen, with the same behaviour, inside the scaffold's padding, because notes cannot be created until it does.

Today CreateNoteActivityOnCreateContent is a private class that holds the activity, NoteViewModel, SheetState, the formatting flags, the launchers and the undo/redo history, and it composes the editor body. CreateNoteContent builds the Scaffold and, in its content slot, calls CreateNoteBody. That name does not match this class, and the class is private, so the scaffold cannot reach the body at all. The class also takes a SheetState and drives the modal sheet, which are experimental Material3 APIs, and nothing opts in.

The rest of the breakage comes from the class calling its child composables and helpers with names they no longer have. PermissionRequiredDialog expects noteViewModel and onOpenSettingsPage. ReminderBottomSheet expects modifier, isBottomSheetVisible, onCancelClick and onSaveClick. LocationBottomBar expects noteViewModel, onItemClick, onRemoveClick and onReminderToggleClick. BottomActionBar expects selectedActions and the on…Clicked callbacks. The class instead passes viewModel, openSettings, paddingValues, isVisible, onDismiss, onSave, onLocationToggle and similar names.

My fix is to make the class internal and annotate it with @OptIn(ExperimentalMaterial3Api::class). CreateNoteContent then constructs it with the same arguments and calls .invoke(innerPadding), so the body really gets the scaffold's padding. I could turn the class into a plain composable function instead, but keeping the class keeps the constructor order that CreateNoteContent already passes. I rename the call sites to match the callees rather than renaming the callees' parameters. Those components are probably shared with other screens, such as the checklist editor, and renaming their parameters would break those screens. Each callback keeps its slot. For example, locationPermissionAction still goes to the location bar's first callback, locationClearAction to the remove action and locationPickAction to the reminder toggle. I need to check that the meaning of onReminderToggleClick on the callee side really fits locationPickAction before I rely on that mapping.

Some helpers move from the activity to shared places. Hiding the sheet becomes a top-level hideSheetAction that wraps HideSheetAction, because the checklist editor needs it too. So the call drops the activity. I treat titleChangeAction the same way, and I still need to confirm that it exists as a top-level function. SetReminderAction now takes a ComponentActivity, and it logs with a TAG taken from the class name. reminderSaveAction stays a CreateNoteActivity extension, so that call keeps activity. The title placeholder points at ComposableSingletonsCreateNoteActivityKt.lambda_1 instead of an inline Text("Title"). I am not clear why the lambda has that name, and I need to check that it still renders "Title". All other content stays the same: the title styling, singleLine, the bold toggle through bottomBarSaveAction, the italic and underline flips, and undo and redo sharing textHistory, currentHistoryIndex and cursorPosition.

Other files change with this one. The activity's onCreate, HideSheetAction, SetReminderAction and CreateNoteContent all need the experimental opt-in. CreateNoteContent also gains CreateNoteTopBar, which wires back, reminder and location into NoteCreationAppBar. Opening the reminder sheet only sets isBottomSheetVisible to true, and the sheet animates itself in.

To test this, the first check is that the module compiles. After that, a Compose UI test on the editor should confirm a few things. The title field shows the "Title" placeholder and stays on one line. Tapping the alarm icon shows the sheet, and cancelling hides it and sets isBottomSheetVisible back to false. Saving a reminder stores the date and time, or starts the notification permission request when permission is missing. Undo followed by redo restores the same text and cursor position. The location remove action clears the location on the view model.